When the app reports the carrier, a non-ASCII operator name such as "Opérateur" probably reaches the server garbled. The carrier report should send the operator's name exactly as written, encoded the same way as the other web service calls.

callPostWebServiceAtUrl builds a UrlEncodedFormEntity from the name-value pairs without naming a charset, so the HTTP library's default form charset applies. callWebServiceAtUrl encodes as UTF-8 instead. The carrier report goes through the POST variant, so an accented operator name is probably encoded in a charset the server doesn't expect. The fix is to pass "UTF-8" to the UrlEncodedFormEntity constructor, which matches callWebServiceAtUrl. I'm not routing the carrier call through callWebServiceAtUrl, because the POST variant also logs error bodies and I want to keep that.

The comment above the entity and the one at the carrier call site both mention the default charset, so both need updating. Every other caller of callPostWebServiceAtUrl also switches to UTF-8, so their servers still need a look. The test should call saveOperatorData with "Op\u00e9rateur" and a fresh udid, then check that the stub server recorded both values unchanged.